The renew-device screen no longer builds against the current adapter, presenter, reporting and parameter APIs, which have moved on around it. Worse, ticking or unticking a device in the renew list does nothing: the check listener is an empty stub, so the renew button's selection count and, when coming from home, the good name never follow the user's choices. The screen should compile again and respond properly to device selection, so users can actually pick devices and renew them. Existing behaviour such as paging, search-on-Enter and the home entry path should keep working.

Right now the CVM list adapter gets its renew-check callback through a setter, and what it gets is an anonymous SimpleOnCheckListener with an empty body. Selection changes in the list are therefore never reported back. updateRenewBtn, which counts the selected devices and builds the dialog's good name for the home entry, only runs from other paths. The adapter now exposes the callback as an assignable property, onCheckRenewCallback, so the setter call stops compiling anyway, and that gives me a natural place to wire in a real listener.

I want that listener as its own class that takes the activity, not another inline object, so the check handling stays out of this already long file. For that to work it needs to reach into the activity. It probably has to call updateRenewBtn, read mGoodId and use mCvmPresenter. Those three go from private to internal. That is narrower than public and enough for a class in the same module. I'll leave the other fields such as mConfigId and mGoodName private unless the listener turns out to need them.

Several other breakages come from signature changes elsewhere. REvent.ON_JUMP_RENEW now names its page argument toPage rather than jumpAction, and I still pass TAG there. RenewParameters exposes isFromHome as a function, so both call sites, the launch check and the one in updateRenewBtn, become calls. The adapters' setNewInstance now wants a MutableList. For the CVM records I keep the ifEmpty { null } so an empty first page still clears the list as before, and convert only the non-null case with a safe toMutableList. In the same spirit, ConfigAdapter is built with an empty mutable list instead of null. dispatchKeyEvent has to match the platform's non-null KeyEvent parameter. The existing safe call on event stays harmless, so the Enter-to-search behaviour is unchanged. The trailing lambda passed with ServiceManager.retrofit and 2 receives a function argument that it currently ignores. I'll invoke it so the continuation actually runs rather than being silently dropped.

I considered keeping a setter-style shim in the adapter so this file could stay as it is. But the adapter and the related fragment and dialog code are already moving to property assignment, for example onRttChanged elsewhere and setNewInstance with toMutableList in the batch dialog. Following the new shape is more consistent than preserving the old one.

Edge cases to keep in mind: an empty records list on a first page, or with a null page response, must still reach setNewInstance as null, not an empty mutable list, so the empty view and load-more ending behave as before. On the home path with no goodId, the launch still returns early and the goods tabs provide the good. In updateRenewBtn, the good name is only rebuilt when isFromHome() is true and a selected Renew item with a device name exists. Other callers of the renamed report field, RenewParameters.isFromHome and the CVM adapter's callback probably need the same treatment, and that still needs a look across the project.

A test should pin down that toggling a Renew item's check state updates the renew button's selected count. It should also check that, when entered from home, the good name combines the first selected device name with the selected config name. I'd also check that an empty first page clears the list while a later page appends, and that pressing Enter in the search field searches at once.